XMLVerParamsUtil is a shared, lazily created singleton, but each lookup (getHSLparams, getEthernetParams, getForceModemRateParams) writes its inputs into instance fields and then reads them back to build the verification path. When two threads call lookups at the same time, one call can overwrite the other's values and return a path built from mixed inputs. The lazy getInstance can also build two instances under a race. Concurrent callers should always get the result that matches their own inputs, and only one instance should ever be created.

Today getInstance checks `instance==null` and assigns without any locking, so two threads can both see null and each construct an instance. The lookup methods are worse. getEthernetParams, for example, assigns v_neType from the NE model, v_swVersion from parsing the TL1 version, and isErates from the system params. getForceModemRateParams sets v_swVersion, isErates and xmlTag from its arguments. Then each method builds its string from those fields. Because the fields are per-instance and the instance is shared, another thread's assignments can land between one thread's writes and reads. The class comment already admits this.

The smallest fix that keeps the public API intact is to make getInstance and the three lookup methods synchronized on the instance, and static synchronized for getInstance. Every lookup then runs one at a time against the shared fields. Rewriting the methods to use local variables would remove the shared state, but it touches every branch of the path-building logic. I prefer not to risk changing results now. The same edit goes into the other copy of XMLVerParamsUtil so the two stay consistent, and the class comment here and the getInstance comment there get updated to describe the new behaviour. Any other method that reads these fields probably needs a look as well.

Under synchronization a NumberFormatException from Double.parseDouble still propagates, and the monitor is released on the way out. A test should run many threads calling the lookups with differing NE models, versions and erates settings, and assert that each result matches the value from a single-threaded call. A second test should check that concurrent getInstance calls return the same object.